Several parameter and local variable names across the app are unclear or wrong, such as arg1/arg2, a settings parameter called klasse, xxx, dasDas, ll, and lowerLineList. Anyone reading the code has to guess what they hold. They should say what they hold, and behaviour must not change.

In this class the database helper's onUpgrade takes two version ints named arg1 and arg2. It ignores them and only runs CREATE TABLE IF NOT EXISTS for elternportal. I'll name them oldVersion and newVersion to match the SQLiteOpenHelper signature. einstellungenSpeichern writes wert into zustand for the row whose was column matches its second parameter. That parameter is called klasse, although it is the setting key and has nothing to do with a class. Renaming it to einstellung fits the comment above the method, which describes the entry as Einstellung = Wert. Both are pure renames. The SQL, the argument order and the String.valueOf wrapping stay the same.

Other places get the same kind of cleanup. The renames are xxx to erstesZeichen, dasDas to zellenText, ll to zeile, formatter5 to formatter, lowerLineList to jahrgaenge or klassen, and nlaForLeute/ThisActivity to plan/klassenwahl. Java parameter names are not part of a call's signature, so callers compile unchanged. There is no behaviour to test beyond a build and a quick smoke run.